The string-building utilities here rely on a helper from the old support-library media package, `android.support.v4.media.StringBuilderHelpers`, for simple concatenation and builder creation. That helper is an odd dependency for generic string code. I want `joinStrings` and `newStringBuilder` to work using only the standard library, with their signatures kept as they are.

Today `joinStrings` hands the builder and both nullable strings to `StringBuilderHelpers.appendAndBuild`, and `newStringBuilder` asks `StringBuilderHelpers.builderOf` for a fresh builder. Both do nothing beyond what `StringBuilder` already offers, and they tie this utility file to the support-library media package. If that helper goes away or moves, this file stops compiling. So I'll express both directly: chain `append(first).append(second)` and return `toString()`, and construct `StringBuilder(text ?: "")` so a null seed yields an empty builder instead of failing.

The edge case is null. `StringBuilder.append` with a null String writes the literal "null". I still need to check that this matches what the helper did; I'm only assuming it appended rather than skipped nulls. Then I can drop the import. Other callers of `StringBuilderHelpers` probably need the same treatment. A test should pin down that `joinStrings` mutates the passed builder and returns its full contents, covering null inputs for both functions.